The expandable list adapter's group key type parameter is named String, which hides java.lang.String inside the class. Readers take it for a real String, and the class body cannot refer to actual strings. The key should be a plainly generic type, and existing subclasses should keep compiling.

ExpandableListAdapter is declared with a type variable literally called String. So Map<String, List<T>> and the cast in getGroupItem both refer to that variable, not to java.lang.String. The cast is an unchecked cast to a type parameter, and it does nothing at runtime because of erasure. Nothing fails today, but the name misleads, and any real string use in the body would quietly bind to the type variable. I'm renaming the variable to K throughout: the datas field, the constructor parameter, and getGroupItem's return type and cast. I'm keeping the generic rather than fixing the key to java.lang.String, because subclasses may use other key types.

Type arguments are positional, so subclasses that pass ExpandableListAdapter<String, Foo> are unaffected. I still need to check the middle of the class for any String that was meant as java.lang.String. getGroupItem still depends on keySet iteration order, so a LinkedHashMap matters, and the unchecked warning remains. A test should build the adapter with a non-String key such as Integer and check that getGroupItem returns the key at each position.